When one audio link in a playlist event finishes, or when the user skips or a timer advances playback, the next link is built and prepared synchronously on the calling thread, often the main thread. On slow streams this freezes the app and can trigger "not responding" dialogs. Links whose server sends no content length are also skipped, even though they usually play fine. If preparing a link fails, nothing tells the UI, and the service still reports that it is playing. Advancing should not block, links with unknown length should play, and a failed link should be reported.

Today every place that moves to the next link does the same thing. These are the onCompletion path, the skip paths around the middle of the class, the resume-or-create branch, and the timer-driven branches later on. Each one stops the previous player if mediaIndex is above zero, abandons focus, and then calls createMediaPlayer(mLinkAudio.get(mediaIndex)) inline, storing the result in media[mediaIndex]. createMediaPlayer creates a MediaPlayer, calls setDataSource on a remote URL, and prepares it. That is a blocking network operation, and it runs on whatever thread fired the callback. MediaPlayer completion callbacks and CountDownTimer ticks usually arrive on the main thread, so the UI stalls for as long as the stream takes to open.

I want a small helper, createMediaPlayerInBackground(index), that starts a thread, runs createMediaPlayer for that index, and assigns media[index] from inside it. The helper catches any exception so that a bad link cannot crash the process. I take the index as a final parameter instead of reading mediaIndex inside the thread, because mediaIndex can move again before the thread runs. I call the helper at every inline call site except the content-length check. I considered an executor or an AsyncTask, but a plain thread matches the style of the rest of the class. The transitions are also rare enough that thread reuse buys little. The one call site I leave synchronous is the content-length check: it already does c.connect() itself, so it is probably already running off the main thread. I still need to confirm that.

That same check has a second problem. getContentLength() returns -1 when the server omits the length, and the condition size > 0 treats those links like empty ones and skips them. I change it to size != 0, so only a reported length of zero is skipped. I also update the comment so it says this.

Moving the work to another thread makes two gaps worse. First, createMediaPlayer replaces mMediaPlayer without releasing the old instance, which leaks native player resources on every transition. I release mMediaPlayer before constructing the new one. In some paths the previous player may already have been stopped, and possibly released, through media[mediaIndex - 1]. Releasing it again is probably harmless, but I should check how those players are torn down. Second, the IOException branch only printed a stack trace. Now that the caller never sees the failure, I send a broadcast with action "media_broadcast_fail" and extra "failure" set to "FAILURE", and I set MusicPlayerConstants.playing to false. I need to check whether any receiver already listens for that action. If none does, the UI side needs one.

There are edge cases I need to keep in mind. media[index] is now assigned later than before, so any code that reads media[mediaIndex] right after a transition may see null or a stale player. I need to look at the stop and seek paths for that. isMediaPlayerPrepared and mMediaPlayer are shared fields now written from a background thread without synchronization, so a quick double skip could race. Listeners that MediaPlayer invokes will run on the thread's looper, or the main looper if the thread has none. That is probably the main looper here, which I should verify.

A test should pin down several things. A completion or skip returns without waiting for prepare. A link reporting -1 length is played, and one reporting 0 is skipped. An unreachable URL produces the failure broadcast and leaves playing false. Repeated transitions release the previous mMediaPlayer instead of accumulating instances.